The checkout tests cover placing an order, choosing a delivery slot and sending gift details, but nothing checks the age verification row. That row appears when the cart holds a product the server flags as needing ID, such as tobacco. The ID scan behind it can break without any test failing: the photo of the card's front, the barcode on the back, the signature and the server's verdict. We want end-to-end coverage from app start. An adult's ID should mark the user verified and return them to checkout. An underage ID should end on the "unable to verify" screen and record that status on the user.

Today every checkout test that needs a real order starts the same way. It calls `enter()` and `addProduct()`, opens the checkout, sets the quantity to four with the dialog, then waits until the screen is loaded and `cart.count` is 4. That sequence appears in at least three tests. Before adding more tests, I'll pull it into a private `checkoutOfFour()` helper that returns the `CheckoutActivity`. The order, slot and gift tests keep exactly the same behaviour.

The age row only shows up for a product the server says needs ID, so the usual `addProduct()` won't do. I'll reach the cigarillos the way a user would. From the main menu's toolbar I trigger `searchMenuItemMainMenu`, type "cigarillos" into the search view's edit text and fire `IME_ACTION_SEARCH`. Then I wait for a `CategoryActivity` with products and a populated list, tap the first item and press its `fab` to add it to the cart. After opening checkout, I wait until the adapter's rows contain an `AgeVerificationData` row, tap it and expect an `AgeVerificationActivity`. The fixtures or fake server probably already describe that product as tobacco; that still needs a look.

The scan itself crosses several external boundaries, so a second helper, `scan(screen, barcode)`, drives it. It grants the camera permission on the application shadow. It also registers a resolver for `ACTION_IMAGE_CAPTURE`; otherwise the app finds no camera app and the front-photo step never launches. It then presses `buttonVerify` and waits for `linearLayoutIDUpload` to show.

The scan session sets up Amplify storage in the background. If a photo is taken before that finishes, the upload fails for reasons that have nothing to do with the feature. Amplify exposes no public readiness check, so I read the private `state` field of `Category` by reflection and wait for "CONFIGURED". That is brittle, but it is better than a fixed sleep.

The front and back buttons are the two clickable views in the upload layout. For the front photo, I take the intent the host caught and read its `EXTRA_OUTPUT` URI. I write a few bytes to the matching file in the external pictures directory, then deliver `RESULT_OK` for request code 1. For the back, the zxing `CaptureActivity` opens, and I finish it with a result holding the barcode text and a temp image path. The signature screen then needs a real stroke: down, two moves and up on `signaturePad`. Then I press the last clickable view, which is submit.

The two tests pin down the two outcomes. The adult barcode carries a 1990 birth date. Success means the host is back on the same checkout instance and the current user's `ageVerificationStatus` is `VERIFIED`. The underage barcode uses January 15 of the current year minus 19, so it stays underage whatever year the test runs in, as long as the limit is above 19. I'd expect 21 for tobacco, but that depends on the server logic, which I should confirm. For that case I wait for `linearLayoutButtons` to show and check that `textViewBody` reads the unable-to-verify string. I also fetch the user fresh and assert `UNABLE_TO_VERIFY`, so the status is proven on the server and not only in memory. Both waits use a 30000 limit because the path runs uploads and server calls. The class comment should also say that the age row's ID scan is now covered.